The rider app's push handling breaks on newer Android versions. When an FCM message triggers a delivery-task update notification or the on-demand app-state notification, building the tap intent fails on Android 12 and above, so riders can lose these alerts. Logging the message type can also fail when the type is missing. Notifications should work on current Android releases without breaking older ones.

In MessagingService the message handler reads the payload, converts it with RiderUtils.convertFCMRequestFromJSONObject, and logs messageType with Log.d before the null check on messageType runs. Log.d needs a non-null message, so a payload with no type can probably crash on that log call before the null check is reached. Wrapping the value in String.valueOf logs "null" and lets the existing check handle it. I will keep the log and not move it below the null check, since it is useful for debugging either way.

The larger problem is the two PendingIntent.getActivity calls, for the delivery task update and the on-demand rider state, which pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must say whether a PendingIntent is mutable, or the call throws. These intents only open an activity on tap and nothing fills them in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I will OR it with FLAG_UPDATE_CURRENT so the extras are still refreshed. FLAG_IMMUTABLE exists from API 23, so this depends on the project's minSdk, which I still need to check. Other PendingIntent creations elsewhere in the file or project probably need the same fix and should be searched for. A test should post each message type on an API 31+ device and confirm the notification shows and opens the activity, and should send a payload with no message type to confirm nothing crashes.